Across the ad-backed recycler adapters, the last constructor argument handed to AdMobRecycleAdapter has a different name in nearly every class: adUnitId, adId, adID, id, adUniqueUuid. This trade-opportunity adapter also has a void helper called getLogo that loads an image rather than returning anything. The names should be consistent and say what they do, so callers and readers are not misled.

This adapter's constructor takes a String named adUnitId and passes it as the last argument to the AdMobRecycleAdapter super call, after the layout id, 6 and true. The sibling adapters pass the same argument under different names. I'm settling on tag everywhere. That matches the adapter's existing private tag field, though I still need to check what the base class does with the value so the name fits its real use. Renaming a parameter changes no behaviour, and callers pass it by position, so no call sites break. Here only the parameter and the super argument are renamed. The constructor body stays the same.

The helper getLogo(OpportunityExchangeEnum, ImageView) returns void and loads the exchange logo into the target, falling back to the default coin image when the exchange is null. A get prefix suggests a getter, so I'm renaming it loadLogo. Its call in onBindViewHolder has to change with it, and so do the identically named helper, its two calls and the comment mentioning it in the arbitrage adapter. Because the method is package-private, I also need to search the package for any other callers or tests that use the old name. No test needs to change behaviour. Compiling everything is the main check, and an existing bind test would still confirm that a null exchange shows the default logo.